The catch-up URL builder has fallen out of step with the shared helpers. It uses project-local classes for key/value pairs and for "this call failed", and it imports the URL/failure helper from an old package. Those no longer match the types the helpers produce and accept. Catch-up playback has to keep working through all of this: malformed source URLs must fall back cleanly rather than crash, and every time and stream token must still be filled in the same order. Without this, catch-up for live channels breaks.

This file builds catch-up URLs in several steps. Each step that parses or resolves a URI does it the same way: it attempts the call, catches any Throwable and replaces the result with SluiceUtils.createFailure(th). It then tests the result with instanceof ResultFailure to decide whether a URI is present. The date helper returns a MapUtils.mapOf built from ContentRow entries. The token filler builds a ContentRow array of 18 name/value entries and copies them into a LinkedHashMap sized for 18. That insertion order fixes the order in which tokens are replaced.

The problem is that these project-local types no longer describe what the helpers use. createFailure very probably wraps the Throwable in Kotlin's own Result failure. If so, the instanceof ResultFailure test never matches, and a failure object falls through to a cast to URI or String, throwing exactly where a bad URL should fall back. MapUtils.mapOf probably takes Kotlin Pairs. ContentRow is also turning into a different thing elsewhere: in app.ondemand it is now the name for one rail, a title with its cards. It is the wrong name for a token entry. The helper class also now lives in app.core and not app.sluice.

So I will use the real types directly. Entries become kotlin.Pair, the failure test becomes instanceof Result.Failure, and the import points at app.core.SluiceUtils. I could keep ContentRow and ResultFailure as thin subclasses or aliases, but that keeps a misleading name alive beside the new ContentRow typealias. It also adds another layer that can drift out of step with createFailure again. The real types make the check match whatever the helper actually returns.

The edge cases are the failure branches. When the first parse fails, uri must be null: the flussonic path is skipped, and the early-return method simply returns. When the raw-path lookup fails, rawPath falls back to sourceUrl before the substring after the last '.' is taken for the extension. When resolving against a base fails, the previous resolved value must stay. The token behaviour must not shift. The same 18 keys must be inserted in the same order, and offset stays clamped at zero with Math.max. Date tokens still use TimeZone.getDefault(), so values differ by device zone. TimeTokenReplacer calls fillDateTokens for the formatted {utc:...} and ${start:...} forms, so those letters stay Y, m, d, H, M and S.

Other callers still need a check. Anything importing app.sluice.SluiceUtils or app.core.ContentRow/ResultFailure will break once those names are gone, and each needs the same switch. I also want to confirm that Result.Failure is reachable from Java here. It is probably emitted as a public class, but the build will tell me.

Tests should cover four things. A malformed source URL must produce no catch-up URL and no exception. An unparsable source must still get its extension from sourceUrl. A failed resolution must keep the unresolved value. The date map must return the six keys formatted in the default zone. For the token filler, I would pin a template that uses utc, utcend, lutc, start, end, now, duration, offset and the three stream-id spellings, with a negative offset, and check the exact output string.